The analyzers still use explicit downcasts on values whose type the compiler already knows. Examples are lookups of a typed gloss from a MidGloss, entries read from a generically typed map, and comparator arguments. These casts add noise, hide the real typing, and can trigger redundant-cast warnings. The redundant casts should go, and behaviour must stay exactly the same.

In this analyzer there are two places that pull a CatNameGloss and an IntegerGloss out of a MidGloss via getGloss(SomeClass.class), and each result is cast to the target type. The fact that the same calls in the Japanese analyzer and elsewhere are also being cleaned up suggests that getGloss is probably generic in the class argument, so it already returns the requested type. That makes the casts redundant. I can simply drop them and assign the call results directly. The null check in the second place, which skips the entry when either gloss is absent, does not change. Neither does the lmap lookup keyed by cnGloss.value.

I'm not adding @SuppressWarnings or changing signatures, because the casts are dead weight, not a workaround. The same cleanup goes into the Japanese morph-gloss helpers, the Map.Entry loop in DLTTaggerDictionary and the MWUParser comparators, whose parameters are already typed. I should confirm that getGloss is really generic before relying on this, because if it is not, these lines will not compile. No new test is needed beyond the existing analyzer tests still passing. A clean compile with no redundant-cast warnings is the real check.